The quick-view touch handling marks "no active pointer" with a bare -1 in two places: the field's initial value and the reset when a gesture ends. The sentinel should use the named invalid-pointer value, so the intent is clear and stays consistent with other pointer checks.

Right now mActivePointerId starts at -1, and the touch listener sets it back to -1 in the branch that clears isMoving, isSliding and hasGesture and then returns false. Other code probably compares mActivePointerId against a named invalid-pointer value when reading pointer indices. If so, the raw literal makes these two spots look unrelated to those checks, and they would break silently if the sentinel ever changed. I'll use INVALID_POINTER_ID in both places. I'm not adding a new constant of my own, because that would create a second name for the same idea.

Before relying on it, I need to confirm that INVALID_POINTER_ID resolves in this file, either as a local constant or as Android's MotionEvent value, and that it equals -1. Otherwise the initial state and reset behaviour would change. Nothing else should need editing. A test should check that mActivePointerId holds the invalid value both on construction and after that gesture-ending branch runs.